The application object is reached through several different static fields on AppApplication: sInstance, appContext, context and b. Call sites pick one at random, so it is unclear which is canonical. We want one clearly named static accessor used everywhere, so future code stops spreading aliases.

In this builder, the parameter code reads AppApplication.sInstance in two places. It uses it to run AppInfo.init when AppInfo.sDType is empty, and to fetch the user coordinates through LocationUtil.getUserCoords. Other classes reach the same application through appContext, context or the unclear name b. All of these probably hold the same object, but the many names make readers wonder whether they differ. I am settling on a single field, instance, and pointing every caller at it instead of keeping the aliases in sync. Behaviour should not change; only the reference moves.

Here the job is just to swap both uses over. The same swap has to happen in every class that touches the old fields, and AppApplication itself needs a look to confirm that instance is set as early as the old fields were. Otherwise the call here, and field initializers like the ones in RetryStateManager and InstallManager, could see null. A test should check that the built params still include wm_dtype and the coordinate values.